The home tab's floating reminder for an unpaid order has no test coverage. We want a test showing that, when the seeded unpaid order still has pay time left, the reminder is visible on the home tab and disappears once that time has expired.

MainActivity hosts MainHomeFragmentV3 as its first page, and the home fragment exposes unPayOrderView, a float that is probably driven by the unpaid order returned from the server and its remaining pay time. The seed data holds an order with orderServeStatus 0 and 900 seconds left to pay. Nothing currently checks that the float shows for that order or that its countdown actually hides it. I'll add a test in MainActivityTest. It opens "/wujia/main" through WujiaServerHost and takes page 0 as MainHomeFragmentV3.

Because the order loads asynchronously, the test waits until unPayOrderView is VISIBLE and asserts that. It then idles the main looper for 901 seconds, one second past the 900-second limit, so the countdown reaches its end, and asserts the view is GONE. Using a fake clock rather than real waiting keeps the test fast and deterministic. The test should pin down both states: shown while time remains, and gone after expiry.